When the system share chooser cannot be launched, for example because the activity refuses the start or creating the chooser throws, the share methods still report success. Callers then believe a share sheet appeared when nothing happened. Both the file share and the text share should report failure when the chooser fails to open, so callers can react or fall back.

Right now `launchShare` wraps building the PendingIntent and calling `startActivityForResult` with `Intent.createChooser` in a try/catch that only prints the stack trace. Both share paths call it and then return true without condition, so any Throwable inside is hidden from the caller. The return value exists to say whether the share started, and today it cannot.

I could make `launchShare` return a Boolean. But I will keep its Unit signature and record the outcome in a private `launchFailed` field on the instance. The field is reset to false at the start of each `launchShare` call and set to true in the catch block. Both callers then return `!launchFailed`. Resetting at the start matters: a failed earlier share must not make a later, successful one on the same object report failure. The file path has early returns before `launchShare`, and those paths stay as they are. A test should make `startActivityForResult` throw and expect false from both methods. It should also check that a successful launch after a failed one returns true.